Deep links that open a class, such as the class activity center link and the class feed link, each decide on their own which of the user's classes a link may open. The two rules have drifted apart: the checks differ in ordering, in null handling and in how the single-student class is compared. A link can therefore be accepted by one destination and rejected by the other. I want one rule for finding the session's class by id, used by both destinations, so they behave alike and any later fix only needs making once.

Right now the ClassActivityCenter case chooses the list by role in an if/else-if chain. A teacher session searches teachClassList, a student session searches attendClassList, and a classroom single-student session accepts only getClassObject() when its classId equals the link's. The ClassFeed case runs its own version. It checks that each list is non-null before searching. It uses independent ifs, so a miss in one list moves on to the next. It compares ids in the opposite direction. Both cases return false when nothing is found. The logic is copied, and the copies no longer match.

I'm pulling the lookup into one private static helper that takes the session and a class id and returns the class or null. Both cases will call it, and their existing null check and early return false stay as they are. I'm basing the helper on the ClassActivityCenter form, with one role branch and the single-student id match, because that form states the rule plainly: one role, one list. Its comment moves onto the helper. The ClassFeed comment about matching the parse step's access paths stays, so I should confirm the parse step agrees with this rule.

Edge cases need a careful look. ClassFeed loses its null guards on the two lists, and it also loses the fall-through, so a teacher session no longer tries attendClassList after a miss. If a session can report more than one role, or a person can have a null list, ClassFeed behaves differently than before. I need to check how Session sets those flags and lists before I rely on this. In single-student mode the helper calls equals on the stored class's id, which assumes that id is never null. The pending-parent-approval screen is also moving to a direct equals on classId rather than a String.valueOf comparison, which fits classId being a String, the type the helper takes.

Tests should cover four things for each of the two link types. A teacher opens a class from their taught list. A student opens a class from their attended list. A single-student session opens only its own class. An unknown id should make the handler return false. One more test should show that the two destinations always agree on whether a given id opens.